The card holder fragment has a handful of lifecycle and correctness problems. Coming back to the tab re-inflates and resets the card stack even when nothing changed. A per-fragment request queue is spun up every time views are initialised. Concurrent behaviour-record writes can lose entries. The organization refresh never detects newly added organizations because its size comparison is broken. The auto-dismiss dialog timer can fire after the view is gone and crash. The goal is for the fragment to refresh only when needed, keep all behaviour records, notice new organizations, and not touch the dialog after the view is destroyed.

Right now `lazyLoad` calls `initViews(view)` and rebuilds `content` with "cheerlife" on every call. It does this even when `cardHolderAction` is empty and this isn't the first entry, which is the "nothing to do" case. That resets the stack needlessly, and the method also runs with a null `view` if it is invoked before creation. I'll bail out early when `view` is null. I'll only re-init and rebuild `content` when `firstEnter` is true or `cardHolderAction` is non-empty, so the existing branching further down stays as is. I still need to check that the later code paths don't rely on `content` being freshly reset on every call. My reading is that the empty-action, non-first path doesn't touch it.

`initViews` ends with `Volley.newRequestQueue(context)`. Each call creates a new queue with its own dispatcher threads, and since `initViews` runs on refresh, these pile up. Switching to `AppController.getInstance().getRequestQueue()` reuses the app-wide queue, and then the `Volley` import goes away. I should confirm that `AppController` exposes that method and that no other code cancels or stops `mQueue` as if it owned it.

The behaviour-record saver runs a read-modify-write of the `BEHAVIOR_record` preference on a raw thread. Two quick events can both read the old list, and one addition gets lost. I'll wrap the block in `synchronized (AB_Preference.class)`. A class-level lock means other places that write the same key can share it, while a lock on this fragment wouldn't cover them. Those other writers probably still need to adopt the same lock, and that is worth a look.

In the organization update, `organizations = temp` happens before `temp.size()>organizations.size()`, so that comparison is always false. New organizations only trigger `update_status` and `update_data` when `closed_count>tempCount` happens to hold. Capturing `oldSize` before the reassignment fixes the comparison. A test should feed a response containing one extra organization and assert that the adapter is updated.

Finally, the popup dialog starts an anonymous `CountDownTimer(2500, 1000)` whose `onFinish` dismisses `dialog1`. If the user leaves within 2.5 seconds, it dismisses a dialog tied to a dead view. Keeping the timer in a field and cancelling it in `onDestroyView` stops that. The null check covers the case where no dialog was ever shown. If a second dialog is shown before the first timer ends, the field only holds the newest timer. The older one would still fire, but it targets the same `dialog1`, so I'll accept that for now.